Templates can't ask the XML content wrapper for the resource that a VTL expression evaluates to, e.g. a CmsResource from a link field. Then they can't pass it on, such as to look up file properties, without turning it into a path string first. Expose the raw evaluation result. Also expose the wrapper's CmsObject and locale for helpers that need them.

Today XmlFileContentWrapper has an evaluate method that returns whatever the Velocity expression yields. That result can be a CmsResource, but templates can't reach it as an object. So I'll add a public getObject(String vtl) that hands back evaluate's result unchanged, or null. I'll add plain getters for cms and locale next to it so callers can work in the same context. Exposing the getter is better than stringifying inside the wrapper, because a site path loses the resource identity and callers would have to resolve it again.

Once templates hold a CmsResource, the property lookup has to accept it. So fileProperty takes an Object. AbsoluteResourcePathMapWrapper passes CmsResource keys straight through instead of resolving them with getAbsoluteUri. PropertyObjectsTransformer turns them into a site path with getSitePath. Tests should check that a resource obtained through getObject gives the same properties as its path string, and that a null key still works.